The snapshot class holds its rendered result in a property called `bitmapHash`. Its own doc comment says it holds the encoded image of the rendered layers, and it really stores the Base64 WebP output of the encoder. It is not a hash. Anyone reading or calling this code is misled into thinking it is a digest that can be compared or used as a cache key. The name should say what the value is. While in the rendering path, a couple of redundant parentheses and a needless cast also make the code harder to read and should go, with no change in behaviour.

Today the snapshot renders its layers at most once. If `bitmapHash` is still null and `layers` is not empty, it draws either through a RenderNode (API 29 and up when the pictures need hardware acceleration) or through a pooled software bitmap. Both branches assign `BitmapCodec.toBase64Webp(...)` to `bitmapHash`, and the method returns it. The property's KDoc already calls it the "Encoded image of the rendered layers". So the name is simply wrong: the value is a full Base64-encoded WebP payload, not a hash. I'm renaming it to `encodedImage` so it matches the doc and the value it holds.

I considered computing a real hash alongside it instead, but nothing in this code needs one. Renaming is the honest fix. The property is a public `var` on an `internal` class, so the change stays within the module. Other files in the module that read `bitmapHash` probably need updating too, and I have to search the project to confirm none do. The null check that guards rendering, both assignments, and the final return all move to the new name. The caching semantics stay the same: a non-null value still short-circuits rendering.

In the hardware branch, `(RenderNodeFactory.create(id))` has pointless parentheses. `(renderNodeCanvas as Canvas).save()` casts the result of `beginRecording()`, which is probably already a Canvas subtype (RecordingCanvas), so the cast does nothing. I'll drop both. I need to check that `beginRecording()`'s declared return type really is a Canvas, so `save()` still resolves and the compiler doesn't fall back on a smart cast.

None of this changes runtime behaviour. A test should pin down that the first render of a non-empty snapshot returns a non-null Base64 string equal to `encodedImage`. A second call should return the same cached value without rendering again. An empty `layers` list should yield null on both the software and hardware paths where feasible.